When the feed request fails, for example with no connection or a malformed response, the splash screen hangs forever because nothing tells it the fetch is over. The user should get a no-internet message and be able to leave, not stare at an endless splash.

Right now ApiService only broadcasts ACTION_GET_FEED from onResponse, with the Sections object attached as EXTRA_FEED. The error listener only logs through Log.d, wrapping the message in String.valueOf because Volley errors often carry none, and then returns. So the splash receiver never hears back, and the comment in onResponse says as much: the splash waits without limit. I want the error path to send the same action too, just with no extra. That way the receiver has a single signal, and a missing feed means failure. I prefer this to a separate error action because it needs no second filter or registration. The cost is that every listener must treat a null feed as a failure.

SplashActivity's receiver currently passes sections straight to runActivity. It has to check for null and show the no-internet dialog, which finishes the activity when dismissed. The onResponse comment needs updating to match. The splash test for a malformed feed should assert that a dialog is showing and no activity is started, not just that an error was logged.